The web view client resolves asset and storage requests with its own hand-written matching loop against a custom asset loader type. That loop tests the scheme, the authority, whether http is allowed and the path prefix, and then strips the prefix using a regex. The result is duplicated, fragile routing logic that can drift from the standard library. Requests should be served through the standard AndroidX WebView asset loader so that routing follows its documented behavior.

Right now AppWebViewClient loops over assetLoader.pathHandlers. It skips plain http unless the handler sets allowHttp, skips any scheme other than http and https, and requires the authority to match and the path to start with pathPrefix. It then strips the prefix with replaceFirst(Regex(paths), ""), so the prefix is read as a regex pattern, and calls loadResource. The first non-null response wins. This copies what androidx.webkit.WebViewAssetLoader already does. Running the prefix as a regex is also brittle whenever a prefix contains regex metacharacters.

My plan is to type the constructor parameter as WebViewAssetLoader and call assetLoader.shouldInterceptRequest(requestUri). The null check and early return after it can stay as they are. I considered keeping the loop and only retyping it, but the library does not expose its handler list, so delegating to it is the natural route. The bridge handler parameter becomes a ResourceProviderWebHandler, the type now used for requests to appinternal.telnetro.com. Alongside this, StorageResourceHandler has to implement WebViewAssetLoader.PathHandler with handle(path). TelnetroView then builds the loader with Builder().setDomain, registering AssetsPathHandler for ASSET_PATH_SCHEME and the storage handler for DATASOURCE_PATH_SCHEME.

There is one behavior difference to check. By default the library only serves https, so if any page loads over plain http, I probably need to look at setHttpAllowed. The library also expects path prefixes to start and end with "/", so the ASSET_PATH_SCHEME and DATASOURCE_PATH_SCHEME values need a check. Tests should pin down two things: a storage path such as "/…/3/1024/512" reaches handle with "3/1024/512", and asset paths still resolve. Requests that match no handler should still fall through to the bridge handler.